Ranking fragments like BlueVFragment decide which bus events trigger a reset and reload by comparing against the bare numbers 1006, 1000, 1003 and 1004. Nobody can tell which events these mean, and a changed code would break silently. The checks should read as named events, with behaviour unchanged.

Right now onReceiveEvent in BlueVFragment clears the no-more-data flag on srlIncreaseFansRefresh and shows the loading placeholder when event.code equals 1006, 1000, 1003 or 1004. The same four literals appear in OnlineSalesFragment, IncreaseFansFragment, VideoIncreaseFragment, TikTokSalesFragment, TikTokStoreRankFragment, HotVideoFragment, TikTokStoreLibFragment and LiveGoodsRankFragment. I give them names from a shared EventCode holder in the common package: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. That fixes the meaning in one place. Per-file constants or a comment beside each check would leave nine copies to drift apart.

The key risk is the value mapping. I pair them in the order they appear, 1006 with unlock, 1000 with login, 1003 with logout and 1004 with VIP upgrade. I still need to check that the senders of these events use the same values, and that they are declared as compile-time constants so the when branches stay simple. Each file also needs the import. A test should pin down that each fragment still reloads on exactly these four codes and ignores any other code.